The five share methods in ShareLauncher (QQ friends, WeChat friends, WeChat Moments, Weibo and Qzone) have misleading parameter names. The first argument, called `content`, is really used as the share title. The second, called `title`, is really used as the image or thumbnail URL. Comments have to warn readers about this, and it makes a wrong call easy to write. The parameters should be named for what they actually carry. Every share target must behave exactly as it does today, and existing callers must keep working unchanged.

Every public share method in ShareLauncher takes three strings: `content`, `title` and `url`. The names don't match how the values are used. In `shareToQq`, `shareToWeibo` and `shareToQzone`, `content` goes into the "share_title_key" extra and `title` goes into "share_imgurl_key". The description comes from `POConfig` (`getShareQq` for QQ, `getShareQqzone` for Qzone and Weibo), and `url` becomes "share_desurl_key". In the two WeChat methods, `content` feeds `WebpageShareParams`: as the title for friends, and as the second argument for Moments, where the configured `getShareWxPyq` text comes first. Meanwhile `title` is handed to `shareHelper.shareToWeixin` as the thumbnail argument. The existing comments admit this ("the title parameter is passed as the image URL extra", "title is used as the thumbnail URL"), so the naming is a known trap.

The fix I want is purely a rename. The first parameter becomes `title` and the second becomes `imageUrl`, in all five methods, with each body updated to match. I'm not reordering the parameters. Java calls are positional, so keeping the order means every caller still puts the same value in the same slot without being touched. Reordering to something like (imageUrl, title, url) would look tidier, but it would silently swap values at any call site I missed, and the compiler wouldn't catch it because all three are Strings. Changing only names removes the confusion with no runtime risk.

With the names fixed, the warning comments mostly stop being needed. I'll cut the QQ comment down to its useful part: that share_type 1 means friends and 2 means Qzone in QQShareActivity. I'll reword the WeChat comment so it talks about `title` and still notes that Moments swaps the roles of title and configured text. I'll leave the Weibo note about reusing the Qzone share text alone. That quirk is real and the rename doesn't change it. I'm also not touching the odd argument order in the Moments `WebpageShareParams` call. It stays configured-text first, then `title`, exactly as before, because changing it would change what users see.

The edge cases are about making sure nothing moves. Each extra key must receive the same positional argument it received before. The `share_type` values stay at 1 and 2. The WeChat scene flags stay at 0 and 1. `R.mipmap.ic_launcher` is still passed as the fallback icon. Nothing else has to change in the code. Callers elsewhere in the project may still name their local variables after the old misleading meaning, so I should look at them later to see whether they deserve a matching cleanup. That's cosmetic, not required.

A test should lock in the mapping so a future swap gets caught. For the QQ, Qzone and Weibo methods, it should capture the started Intent and check three things: "share_title_key" equals the first argument, "share_imgurl_key" equals the second, and "share_desurl_key" equals the third. It should also check the expected `share_type`, or the Weibo activity class. For the WeChat methods, it should check that `shareHelper.shareToWeixin` receives the second argument as the image, the right scene flag, and params built with the first argument in the position each method uses today.